The stop-live recommendation list has fallen out of step with the types it depends on. The helper now exposes its disabled state as a property, not a method. The small-video info response now names its fields for the play URL, cover, id, title and result code differently. The adapter still uses the old names, so the stop-live card code does not build. I want the adapter brought back in line with those types without changing what users see. That means the same cover, overlay and avatar rules, the same blurred snapshot and auto-playing small video, and the same fallbacks.

The adapter binds each stop-live card. In disabled mode the top-mic card shows the overlay and loads the mic card image into the cover. When a card has no cover image, the default wallpaper is drawn with the avatar visible and the overlay gone. The avatar is hidden while the small-video AB test is on, or while someone holds the top mic in disabled mode. A later `StopLiveHelper.isDisabled` check hides it regardless of the top mic. For the small video, the adapter subscribes to the video-info request and logs the result and list size. If the list has entries, it takes the first one, loads its snapshot through Glide with `BlurTransformation(125, 3)` into both the cover and `blurBitmap`, and starts the player on its URL. An empty list falls back to `updateTopMicBtn`.

The problem is purely one of names. `StopLiveHelper.isDisabled` is now read as a property, so every `isDisabled()` call has to lose its parentheses. The response object reports its status as `code` rather than `result`. Each video entry now carries `playUrl`, `coverUrl`, `videoId` and `title` in place of `resUrl`, `snapshotUrl`, `resId` and `resDesc`. `dpi` and `duration` keep their names. I am treating the mapping as one-to-one: the play URL is what the player starts, and the cover URL is the snapshot that gets blurred. I should still confirm the field semantics on the model before relying on that.

I could add compatibility accessors under the old names on the helper and the model. That would leave two vocabularies for the same data, and the neighbouring presenter and view are already moving to the new names. Examples are `setSmallVideoMute`, `updateFirstItem`, `disposeRequests`, `getCurrentItem` and `micCardToken`. Renaming at the call sites keeps everything consistent.

While I am in the cover-binding branch, I want to replace `data.img == null || data.img.isEmpty()` with `isNullOrEmpty()`. Both treat null and the empty string the same way, so the no-cover path is unchanged. A blank but non-empty string still counts as a cover, exactly as before. The log lines keep their existing labels such as "result=", "resUrl=" and "snapshotUrl=". Only the values they print now come from the renamed fields, so anyone grepping logs finds the same keys.

The remaining adapter calls the view now makes should probably be checked as well: `setSmallVideoMute`, `updateFirstItem` and `disposeRequests`. It is likely the adapter needs members with those names. I also need to verify that `StopLiveHelper.getMicCardUrl()` still exists, since the presenter now reads `micCardToken` from the mic card core. The rest of the adapter and any other caller of the small-video model should be searched for the old field names too.

Tests should pin down several behaviours:
- A card with null `img` and a card with an empty `img` both get the default cover, a visible avatar and a hidden overlay.
- In disabled mode the avatar stays hidden even with no top mic.
- A non-empty video list starts the player with the first entry's `playUrl` and blurs its `coverUrl` into the cover.
- An empty list goes to `updateTopMicBtn` without touching the player.